The player update in PlayerController copies position and velocity into two scratch arrays and straight back out every tick. The round trip does nothing, allocates two arrays per frame, and hides where the horizontal step actually comes from. It should be cleaned out so the movement code reads plainly, with unchanged behaviour.

Each tick, PlayerController allocates two int[2] arrays, position and velocity. Near the end of the update it writes nextX, this.nextY, moveX and this.velocityY into them, then reads the same values straight back out. The existing comment admits the copies change nothing. The only value that matters downstream is deltaX, which ends up equal to moveX, and the body box uses it together with posX and game.map.scrollX. The arrays are probably never touched anywhere else, but I'll check the rest of the method before dropping their declarations. I'll delete both allocations and the round trip and set deltaX directly from moveX. nextX, nextY and velocityY are simply left as they already are.

I don't want to fold deltaX away entirely. Keeping the name makes the bodyBox calculation read the same, and it keeps any later uses of deltaX intact. The body-box comment stays. There are no edge cases, since plain int assignments behave the same with or without the arrays. A test should check that bodyBox and the position and velocity fields after a tick match the old values for the same inputs, including while scrolling.